The text renderers cannot work with a Paragraph today. It does not expose its text, and it has nowhere to keep the bidi runs or the measure spec that its spans produce during a measure. Paragraph should carry that state so a renderer can read it back.

Right now Paragraph stores start and end, and its constructor checks that range against editableText with TextLinesKt.checkRangeIn. The text itself sits in content, which renderers cannot read as text. The renderer code expects a paragraph to give it a text property, somewhere to cache the BidiParagraph it computes, and the MeasureSpec from the last measure. Two sibling changes go with this one. TextNode gets getLayout and getEnd, and Renderer gets getLeft, getTop and getNeedsMeasure, so the same renderer code also sees names it knows on those types.

I could keep bidi and measure results in a side map keyed by paragraph. Plain public fields on Paragraph are simpler, though, because the renderer reads and writes them directly as properties. getText casts content to EditableText. I assume content always holds the EditableText the range was checked against, but I need to confirm that before relying on the cast. Both new fields stay null until a renderer measures, so readers must allow for null. A test should check three things: getText returns the same instance that was passed in, bidi and measureSpec are null before any measure, and a second measure replaces the values from the first.